In the query callback of BeginnerLimitDao_Impl that reads a BeginnerLimitJson row, the local variable holding the json column value has the vague name "string". Renaming it to say what it holds makes the row mapping easier to read and review, without changing behavior.

Inside call(), the method starts a transaction and runs the query through DBUtil.query. For the row it reads, it checks cursor.isNull(jsonColumn). It assigns null or cursor.getString(jsonColumn) to a local named string. It then builds the BeginnerLimitJson from that value and cursor.getInt(idColumn). The name "string" only describes the type. The nearby comment talks about the json column, so the variable should be named json to match the column and the constructor argument it feeds.

This is a pure rename, limited to the declaration, the two assignments in the null check and the constructor call. The explicit null branch stays, so a NULL column still maps to null. The transaction handling and the return of beginnerLimitJson are untouched. Nothing outside this method refers to the local, so nothing else needs to change. A test that reads a row with a null json and one with a real value should still pass unchanged.